The EQ screens are hard to read and maintain because their fields and locals carry misleading names. The adapter and list that hold the preset choices are called `bandAdapter` and `bandItems`, although they have nothing to do with the ten band sliders. The current preset is held in a field named `presetViewModel`. Visibility is set with the bare numbers 0 and 8. Parameters have names like `f` and `i`. I want these names to say what the values are, with the same behaviour on every product, so the next person editing the EQ flow isn't misled.

Today `initData` in the EQ activity creates an `ArrayList<DeviceSettings>`. For each `ClickAction` preset it lists, it adds one item with `uiConfig` and a label from `getPresetName`. It wraps the list in a `PresetEqAdapter` (variant 2), attaches a `PresetCallback`, and sets it on `presetList`. The list is stored in `bandItems` and the adapter in `bandAdapter`. The screen also has ten band sliders with their own shared `EqSeekBarListener`. So a reader who sees "band" naturally takes these fields for slider state, and they are not. Likewise, `presetViewModel` is typed `ClickAction`; it is a preset value, not a view model.

The fix is to rename the fields to reflect their roles. `bandItems` becomes `presetItems`, `bandAdapter` becomes `presetAdapter`, and `presetViewModel` becomes `selectedPreset`. I'm renaming rather than adding comments because the comments would go stale the moment someone reads the field at a call site. The observers, such as `Eq2Observer`, reach these fields by name, so the name has to be right where it is used.

I'll also clean up the smaller noise while I'm here. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The existing comment no longer needs to explain that 0 means visible. The explicit casts on `ViewModelProvider.get(...)` are redundant because `get(Class<T>)` already returns `T`, so I drop them. `valueToProgress(float f)` and `progressToValue(int i)` get `gain` and `progress` as parameter names. Their arithmetic stays exactly as it is, including the truncation the doc comments describe.

The fields are public and the observers read them. Every site that touches the old names has to move with the rename, or the build breaks. That covers `EqViewObserver` for this screen, `Eq2Observer` (which uses `presetItems`, `presetAdapter` and `selectedPreset`), and the sibling `Eq2Activity` and `Eq3Activity`. The siblings share the same misleading names and should be renamed the same way for consistency. In `Eq2Activity`, the locals `viewModel`/`viewModel2` are also worth turning into `deviceModel`/`eqModel`, and `bandViewModel` into `deviceViewModel`. In the label switches, `str` can become `label`. I'll search the project for any other reference to `bandItems`, `bandAdapter` or `presetViewModel`, such as the preset callbacks, before calling it done. A missed reference would only surface at compile time, but it's better to find them all up front.

There are few edge cases, since no behaviour should move. The PRODUCT_1 branch still hides the custom button and filters actions by code. Other products still show the button and list every action. In `Eq3Activity`, non-PRODUCT_1 products still get an empty list. The `Log.i` tags and messages stay the same. Only the field read in the message changes, and it is the same list object. The cast-free `get` calls return the same instances from the provider.

Since this is a pure rename, the main check is that the project compiles. A small unit test on `valueToProgress` and `progressToValue` is worthwhile to pin the mapping down against the documented examples. Those are 0.0→50, -5.0→25 and 2.5→62 one way, and 25→-5.0 and 62→2.4 the other. That way the parameter renames provably didn't alter the math. A quick manual pass on PRODUCT_1 and on another product would also confirm the preset list contents and the custom button's visibility are unchanged.